QrSearchDelegate no longer builds against the current FABLayoutManager and ClickSetupDelegate APIs. Setting the cross state and forwarding item clicks have to compile again, with the same behaviour. This keeps QR search working: a single result opens, and several results show the list with the FAB in its cross state.

In two places QrSearchDelegate switches the FAB to its cross state when a search returns more than one item. It does this by calling setCross(true) on the layout manager after a safe cast to FABLayoutManager. performClick forwards a nullable IClickable to ClickSetupDelegate.onItemClick. FABLayoutManager probably now exposes cross as a Kotlin Boolean property named isCross, so the setter call becomes a property assignment. onItemClick probably now takes a non-null IClickable, which means the nullable argument is rejected. Both cross-state calls keep their safe cast, so a presenter with a different layout manager still does nothing there.

For the click, the smallest change is to assert non-null inside executeIfPresent and leave performClick's nullable signature alone. The catch is that a null item would now throw where it used to pass through. I still need to check every caller of performClick. If any caller can pass null, a null check or a non-null parameter is the better fix. A test should pin down two things: a multi-item result sets isCross to true, and a single result reaches onItemClick with that item.